Several parts of the game's hub and race screens misbehave. The records table only appears when a records server answers, and offline it shows the error text instead of the player's own best laps, top speeds and monthly scores. After submitting a record, the dialog never shows the place the server returns. Story chapters show bare text, without their pictures and without continuing to what should follow. The race HUD's speed is in a different unit from the records and the result. A blank name is accepted, and a typed name is not padded to the field's length like the default blank field is. Resetting the profile does not bring back the default tracks. When the game ends itself during a frame, the loop keeps running and saves state. All of these should behave correctly.

Job 13 builds the records screen from `GameUtils.httpRequest` on `shareLink` with `t=` and the menu row. If there is no link or no answer, it falls back to `texts[20]`. The player's own records are already kept in `progressData` (record 7) and `dateData` (record 22), so I will build the table locally. I clear `RichText`, add a header for the row (`texts[112]` for the monthly row, `texts[54]` plus a track number for the per-track rows), then add one line per track through a new `recordLine` helper. Rows 0 and 1 list every track's best lap or top speed and row 2 lists every monthly score. Rows 3..7 and 8..12 pick one track of both worlds and add its monthly score after the lap or speed. Best laps are stored as 255 minus seconds, so a stored 0 has to print "-" and not a time. `setText` probably keeps the array it is given while `RichText`'s own buffer gets reused, so I copy `RichText.length` bytes into a fresh array first. The submit dialog in job 14 works the same way: on an answer, it wraps `texts[132]` and appends the server's place.

Job 15 currently checks that the chapter file exists, loads it as plain text, forces `screenMode` 2, and sets no pictures and always the event list as the follow-up. The chapter file has a header: a mode byte, a follow-up byte (0 for the event list, 100 for the main menu, anything else for the next chapter), a picture count, and the picture ids. I will read that header, load each `/i<id>.cc`, and shrink the text area. Mode 1 loses the first picture's width and modes 0 and 3 lose its height. Those modes assume at least one picture, which I expect the data to provide. When no bytes follow the header, the chapter is a picture alone, so I skip `setText`. I use the offset form of `setText` to start after the header, which still needs a check in `RichText`. I also call `clearKeys`, because the key that opened the chapter would otherwise end it at once.

`RichText` probably has a deferred reset (requestReset) that only takes effect when ticked. I will call `RichText.update()` once per frame in `update()`, next to the player update.

The HUD multiplies `RiderPhysics.speed` by 3.6, while the records and result use a different unit. I will change it to 1.5 so the same `texts[124]` suffix means the same number everywhere.

In name entry, select now refuses an entry that trims to empty. An accepted name is padded with spaces up to `inputMax` and is no longer trimmed, so it matches the caller's blank field. The profile reset sets `unlockFlags` to 0 before the two `initGame` calls, because the loader ORs the default tracks into the flags and old bits would otherwise survive.

In the run loop, I will check `HSpeed.destroyed` after the update and break, since the update check can quit the MIDlet mid-frame. `saveState` is then skipped in that case, so a destroyed MIDlet does not write state on the way out. The `InputStream` import becomes unused and goes. Tests should pin down:
- the records table text for an overall row and for a per-track row, including the "-" lines
- the submit dialog's text with the place appended
- a story chapter's mode, follow-up and pictures
- a blank name being refused
- the default tracks coming back after a reset